The Compose screen lambdas for the instrument and simple editor screens declare locals that only read an activity's static field, such as InstrumentActivity.$stable or SimpleEditorActivity.DEFAULT_INDEX, and never use the value. These dead reads make the code harder to follow and should be removed.

In MultiScreenLambda, two branches declare a throwaway local. One is `int index = InstrumentActivity.$stable`. The other is `int index = SimpleEditorActivity.DEFAULT_INDEX`. The comment above each says the read exists "for its side effect of initializing the class". Neither `index` is used after that. The same pattern appears across the other screen parts. In SimpleEditorActivity and TempoMarkingsActivity, the companion constants such as DEFAULT_INDEX, MAX_ITEMS and stability exist only to be read this way.

The `SimpleEditorActivity` branch casts `firstArg` to that activity anyway. The InstrumentActivity branch's state value is an `Instrument`. Forcing class initialization through an unused constant does nothing useful, and it is probably inlined anyway. So I drop these locals in every screen part. I also drop the companion constants and the imports that become unused, rather than keeping the constants around. The dangling "Read only for its side effect" comments need a look too. A test should confirm the screens still compose the same, and that the build succeeds with the constants gone.